Correlating a transaction by a guid from the caller does nothing in a normal agent run. The bootstrap installs the agent transaction monitor, which already keeps its open transactions by guid, but nothing ever sets a correlation service. So when the correlation store registers a context under a caller's guid, there is nobody to re-key it, and the transaction cannot be found by that guid later. I want correlation to reach the running transaction monitor whenever no service has been set explicitly, while an explicitly set service still takes precedence.

Today `TransactionMonitorServices.getCorrelationService()` just returns the static `correlationService` field, and that is null until someone calls `setCorrelationService`. The thread transaction context that the bootstrap installs is an `AgentTransactionMonitor`, and it keeps its open transactions by guid. It is the obvious service to use, but the getter never looks at it. So a re-key from `CorrelationStoreImpl.register(context, guid)` ends up with no service at all.

I will keep the explicit field as the first choice. When it is null, I will fall back to `AgentContext.getThreadContext()` and return it only if it is an instance of `CorrelationService`, otherwise null. I considered having the bootstrap call `setCorrelationService` itself. I prefer resolving at lookup time because the field then cannot go stale when the running context is replaced or cleared. The instanceof check also means a thread context that does not keep transactions by guid still gives null, as before. The javadoc needs to describe this order. Other callers that treat null as "not ready yet" will now get the monitor once one is installed. That is probably what they want, but they still need a look.

The test in `CorrelationStoreImplTest` should clear the service, install a running monitor, register a fresh context under "guid-from-caller", and then check three things. The getter must return exactly `AgentContext.transactionMonitor`. The context's transaction key must become the guid. `store.find` on the context's record must return that same context. Building this setup takes some care. `TransactionMonitor`'s constructor reads a system property whose name is empty, which is awkward to run in a test, so I will allocate it bare through `sun.misc.Unsafe` and register it with `TransactionMonitorHolder`. For `AgentTransactionMonitor` I will pass a single dynamic proxy that implements both `IConfigManager` and `TaskScheduler` and returns null for every call, with the store under test as the last argument.

Because this test changes global state, the finally block must reset `AgentContext.transactionMonitor` and clear the holder, so later tests still see a null service. A timeout guards against a re-key that blocks.